When the app resumes, ResumeBlock case 16 runs the certificate sync. It builds a ForecastSyncCoroutine from a URL, a refused flag, and holders for the host, fingerprint and error, then launches it as a coroutine block. Today the class only accepts a lifecycle owner, a repository, dates and a date range, and it cannot be launched, so this resume step fails. The class should also work as that launched certificate sync. The existing sync-on-resume behaviour must stay as it is.

Right now ForecastSyncCoroutine takes a LifecycleOwner, a ScheduleViewModel, a date list, a start and end LocalDate, and useDefault, all required. Its only entry point is syncWhileResumed. That method calls repeatOnLifecycle(RESUMED) and runs repository.loadData inside runCatching. ResumeBlock case 16 calls the class with a different shape: url, refused, hostState, fingerprintState, errorState and a completion. It then launches the result the way launched blocks are launched, so the object has to be a suspend (CoroutineScope) -> Unit.

I could write a separate certificate class. But the call site names this class, and nearby classes already handle the same need the same way. SubtitleDownloadJob gets a secondary constructor for the launching case, and it and InvokeBlockContinuation each get an invoke that forwards to an existing suspend function. I'll follow that pattern. The forecast parameters become nullable, and the new constructor passes nulls for them. refused goes into useDefault. The url and the three state holders are kept in private vars. invoke calls syncCertificate with them, and the completion argument is ignored. I still need to check that syncCertificate's parameter order and types match these values.

The catch is that the two roles now share one object. syncWhileResumed has to use !! on lifecycleOwner, repository, startDate and endDate. invoke has to use !! on the certificate fields. Calling the wrong entry point fails fast with a null-pointer error rather than doing anything quietly. Tests should check two things. First, launching an instance built the certificate way calls syncCertificate with the given URL, the refused flag and the same holders. Second, the forecast path still calls loadData with the dates, the range, useDefault and true on each resume.